The search field in the pending follow-request list listens for the keyboard's Search action through an `unnamed.TextViewEditorActions` helper. The same kind of helper is in use across many other search screens. Search should use the standard RxBinding `RxTextView` API the rest of the project already uses, and it should still behave the same way.

Right now `PendingRequestListFragment.initView` subscribes to `TextViewEditorActions.editorActionEvents(mFragmentInfoSearchEdittext)` and reacts when `actionId()` equals `EditorInfo.IME_ACTION_SEARCH`. Other fragments use similar `unnamed` helpers: `TextViewEvents`, `EditTextObservables`, `TextChanges`, and an `unnamed.RxTextView`. These sit alongside the real `com.jakewharton.rxbinding` imports such as `RxView` and `RxRadioGroup`. I want every one of them moved onto `com.jakewharton.rxbinding.widget.RxTextView`. In this file that means changing one import and one call. `RxTextView.editorActionEvents` has the same name, and its event exposes `actionId()`, so the lambda body stays as it is.

This works even if the whole project does not move at once. The search, check-in, chat, call-history, IM, group-member and transfer screens all switch over. In places that declare the event type explicitly, `EditorActionEvent` or `unnamed.TextViewEditorActionEvent` becomes the RxBinding `TextViewEditorActionEvent`. Call sites that use `editorActions`, `textChanges` or `TextChanges.of` map to `editorActionEvents` and `textChanges`. A test on this screen should check that pressing the IME Search key still triggers the search with the text from the edit field, and that other editor actions do nothing.